Newer Android versions want every broadcast receiver registered at runtime to say whether other apps may reach it. Our in-app receivers, like the repair screen's picture receiver, don't say so. Register them all consistently as app-internal so the app keeps working.

Right now OnlineRepairsActivity builds an IntentFilter for pictureAction and calls registerReceiver(pictureReceiver, filter) with no export flag. Many other screens do the same: chat, cart refresh, order updates, finish signals. All of these broadcasts are probably sent only from inside the app. On recent Android versions, a runtime registration with no exported or not-exported flag probably fails when the app targets a high enough API level.

Adding the flag at each call site would mean repeating the API-level check in many places. Instead I route every call through one static helper, CommonUtils.registerPrivateReceiver(context, receiver, filter), which handles the version branch once. I still need to check whether that helper already exists in CommonUtils or has to be written. Each changed file that does not already import it needs the com.dratavex.utils.CommonUtils import. Fragments pass their activity and some screens pass context, so the helper must accept a plain Context. A test should confirm that a broadcast for pictureAction sent from inside the app still reaches the receiver.